The news detail screen has fallen out of step with the rest of the app. The app now uses a single news item type, a reorganised home package and renamed model, config and dialog APIs, and this presenter no longer matches them. Rendering a loaded article, cancelling a bookmark and sharing should work as they do on the dry-goods and forum detail screens. Shared links should point to the article's web page under the configured web host, using the item's id and its cover image. Without this, the news detail screen falls behind and can't be used.

Today DetailPresenter observes `detailData` as `NewsDataVo`, imports `HomeModel` from `ui.home`, and cancels a bookmark through `detailModel.cancelCollect(map)`. Sharing loads `data.coverPicture` as a bitmap with Glide. It then opens `CommDialog.bottomDialog(...).share(listener)`. Once a share type is picked, it builds the URL from `AppKeys.getDetailUrl("informationId=" + data.informationId, 1)` and passes the bitmap into the `ShareVo` constructor. The news detail model now posts `NewsVo` (taken from `data.data`), and collecting sends an id plus a news type. The other detail presenters build links as `AppKeys.H5HOST` plus a path and id. So this presenter is the one still tied to the old type, field names and URL scheme.

I'll switch the observer, `share` and `realShare` to `NewsVo`. That means `cover` instead of `coverPicture` and `id` instead of `informationId`. The import moves to `ui.home.model.HomeModel`. The link becomes `"${AppKeys.H5HOST}/news/page/${data.id}"`, which follows the dry (`/dry/page/`) and tribune (`/tribune/page/`) pattern instead of keeping a news-only helper. The share dialog now takes a leading boolean; I pass `false`, the same value the other screens pass to `ShareUtils.doShare`. Whether the two flags mean the same thing is worth confirming. The share object comes from `ShareVo.getVo(title, cover, url)`, which does not take the bitmap.

Cancelling still sends `id` and `collectType = 1`, now through `removeCollect`. That method probably lives on the model class now, and I need to check that it exists with that map signature. I'm not changing the Glide step. The dialog still opens only after the cover loads, so if the cover fails to load, no dialog appears. The bitmap is no longer handed to `ShareVo`, so the load now only gates when the dialog opens. The `toString()` calls still turn a null title or cover into the text "null". A null `id`, if the type allows it, would also put "null" into the URL.

A test against the stub backend should check three things. First, a loaded detail reaches `render` as `NewsVo`. Second, after choosing a share type, the URL is the configured `H5HOST` followed by `/news/page/` and the item id. Third, cancelling sends `id` with `collectType` 1. It should also check that the share dialog appears after the cover loads, and that no dialog appears if the cover load fails.